The stored-value callbacks in the payment SDK base (StoreValue, HasStoredValue, GetStoredValue, RemoveStoredValue) take parameters with opaque names like s and s1. That makes the key/value contract hard to read. The parameters should have meaningful names. Behaviour must stay exactly the same.

Right now the storage adapter inside PaymentSdkBase overrides four callbacks. StoreValue(s, s1) puts s1 under GetKey(s) in the SharedPreferences editor and applies. HasStoredValue(s) checks contains. GetStoredValue(s) reads with a null default. RemoveStoredValue(s) removes the entry and applies. The names s and s1 say nothing about which argument is the key and which is the value. A reader has to infer it from the putString call. I'm renaming them to key and value, the same way the discovery view model's listener gets name and status instead of s and i.

This is only a rename. Java parameter names have no effect on overriding or on callers, so GetKey, the editor calls and the null default all stay as they are. The one risk is a missed occurrence inside a method body, and the compiler would catch that. No new test is needed, though existing storage round-trip tests should still pass.